When the ticket screen closes, its 30-second countdown keeps running. When it finishes it tries to close a screen that is already gone, and it can touch views that no longer exist. After printing, the screen also closes while the loading dialog is still showing. The countdown should stop when the screen is destroyed, and the loading dialog should be gone before the screen finishes.

Today countdownTimer() creates an anonymous CountDownTimer(30000, 1000) and starts it without keeping a reference. Nothing can cancel it. If the activity finishes early, for example by the post-print postDelayed of 2000 ms, which calls finish(), or by the user leaving, the timer keeps ticking. It updates the countdown text and finally runs its finish handling against a dead activity. In that same delayed print callback, finish() runs while dialogLoadingView may still be showing. That probably leaves a window attached to a destroyed activity.

My fix is to hold the timer in a nullable field, countDownTimer, and cancel it in a new onDestroy after super.onDestroy(). I prefer onDestroy to onStop. onStop already only resets isClickPrintQueue, and cancelling there would kill the countdown on a brief pause without any restart in onStart. The call is null-safe, so a screen destroyed before the timer starts is fine. I also dismiss dialogLoadingView just before finish() in the delayed callback. This matches the other screens, which now tear down their presenters' subscriptions on destroy. A test should check that destroying the activity mid-countdown stops further ticks and the finish handling, and that the loading dialog is no longer showing once the delayed print callback has called finish().